The profile notice test and the shared click helper in the test base each store a value in a local variable that is used exactly once. This adds noise without aiding clarity. Inline these single-use temporaries so the tests read more directly, with no change in behaviour.

In ProfileTest, the notice test fetches the next started activity from shadowOf(c).getNextStartedActivity() into a local Intent, ni. It then passes ni straight into Robolectric.buildActivity for MyNoticeActivity, and ni is not used again. The click helper in AppTestBase does the same kind of thing: it looks up a View with findViewById and calls performClick on it in the next statement. Neither temporary is needed. I'll pass the intent expression directly into buildActivity, and chain performClick onto findViewById.

This is purely cosmetic. Evaluation order is unchanged: the click still happens before the intent is read. The later assertions on the center_tv title and the SystemNewsFragment adapter count stay as they are. One small cost is that if findViewById returns null, the NullPointerException now comes from the chained expression rather than a separate line, so the stack trace is a little less specific. That is acceptable in test code. No new test is needed; the existing assertions in this test already pin down the behaviour.